The generated Dagger factory classes, including ViewMoreLayoutToolbarFactory, call a null-check helper named `Preconditions.e(...)`. That name says nothing about what the call does. I want these provider methods to read clearly, so a maintainer can see at a glance that a provided value is checked for null.

The static provide method in ViewMoreLayoutToolbarFactory wraps the result of `instance.provideViewMoreDependencies(...)` in `Preconditions.e`. The same unclear call appears in many other factories: courier, OkHttp client, settings, relay and view-model providers. The intent is to reject a null returned from a provides method. Nothing in the name `e` tells a reader that, so I'm switching each call to `Preconditions.checkNotNullFromProvides`, which states the purpose. The argument expressions and return types stay the same, and only the called name changes.

Because the rename touches every factory, I have to update all call sites together. I still need to confirm that `Preconditions` actually exposes `checkNotNullFromProvides` with a generic signature returning its argument, or the build breaks. A test should pin down two things: a non-null provided value passes through unchanged, and a null from the module method still throws.